In the profile panel, a user who has not yet set a name sees a blank name field, while an empty status already shows "אין" ("none"). The empty name should show "אין" the same way, so the panel reads consistently and the name never looks missing.

Right now `_loaduserinfo` copies `main._myprofile.name` straight into `_userpnlname`. For status it checks for null or zero length and puts "אין" in its place. For a first-time user the name is probably empty, and that seems more likely now that `_loaduser` stores a profile row at once with an empty name. So the panel shows a blank name next to a "none" status. The simplest fix is to give the name the same null-or-empty fallback inline as status. I'm not adding a helper or changing the stored value, because the stored name should stay empty and only the display should change. I'll also update the comment above the method to say both fields fall back.

The change covers both null and the empty string. The test in SideMenuTest that opens the panel for a new profile should check that `_userpnlname` reads "אין" as well as the status. It should then go on to click the name and enter a real one, so the panel still shows the real name once one is saved.